The PaymentError event cannot be built or read through the usual generated-message API. There is no static way to get a builder, the default instance or the parser. The message exposes no accessor for the error code, and its Builder has no typed get, set or clear methods for any field. As a result, code that reports payment failures (API category, status, code, reason, headings, plan, SKU, payment mode, promo data, bank, UPI app, env and the rest) has nothing to call. We want PaymentError to offer the standard protobuf-style builder and accessor surface so these events can be created and inspected normally.

Today PaymentError has a DEFAULT_INSTANCE and a PARSER. Its nested Builder extends GeneratedMessageV3.Builder and carries the backing fields: bankName_, paymentApiCategory_, paymentErrorCode_ and the other fields, plus bitField0_ and mergeUnknownFields. What is missing is the public entry points around them. A caller cannot write PaymentError.newBuilder(), cannot reach the default instance or parser through static methods, and cannot read paymentErrorCode_ on a built message. On the Builder there is no typed way to set or read any of the twenty fields. The only route left is reflective setField through descriptors. That works, but it is untyped, fragile against field renames, and not how anyone expects to use a generated message.

I will add four statics to the message. newBuilder() returns DEFAULT_INSTANCE.toBuilder(). newBuilder(prototype) does the same and then calls mergeFrom(prototype). getDefaultInstance() returns DEFAULT_INSTANCE, and parser() returns PARSER. I will also add getPaymentErrorCode() on the message. I am building from toBuilder() instead of a direct Builder constructor because toBuilder is probably already wired correctly for this class. I still need to confirm that toBuilder and mergeFrom(PaymentError) exist with those signatures. The string getters on the message are probably already present, since the clear methods will depend on them.

On the Builder, every string field gets the same three methods. The getter returns the value when it is already a String. Otherwise it converts a ByteString with toStringUtf8 and caches the result back into the field, so a builder filled from parsed bytes decodes each value only once. The setter rejects null with a NullPointerException, stores the value, sets the field's presence bit and calls onChanged(). The clear method restores the value from DEFAULT_INSTANCE, drops the bit and calls onChanged(). The int field paymentErrorCode gets a plain getter, a setter, and a clear that resets it to 0.

The bit assignments follow the order of the accessors, one power of two per field. paymentApiCategory is 1, paymentErrorStatus 2, paymentErrorCode 4, paymentErrorReason 8, and so on up to bankName at 131072, upiApp at 262144 and env at 524288. These must agree with whatever buildPartial and the merge logic already test in bitField0_. If any mask is off by one position, a set value silently fails to copy into the built message, or an unrelated field is copied instead. I will cross-check each mask against the existing build code before finishing.

This is not a PaymentError-only problem. PromoCodeActivity, SubscriptionFunnel and ProfileCreated have the same gap and need the same statics and accessors. For their enum fields, that means a raw int Value setter and getter plus an enum getter that maps unknown numbers to UNRECOGNIZED. Beyond those, other event classes probably need a look for the same pattern.

A test should build a PaymentError through newBuilder() with all twenty fields set, serialize and parse it through parser(), and check that every value survives. It should check that each clear method puts the builder back to the default value. It should check that null passed to any string setter throws, and that newBuilder(prototype) reproduces the prototype. Finally, it should show that getPaymentErrorCode on the message matches what was set on the builder.